The payment-card "delete all" statement in the customers storage code extends a base class with an unclear name and overrides a method called c(). It is hard to read and maintain. It should use the standard Room shared-statement type, database type and query hook, like the other storage statements.

Today DeleteAllPaymentCardsStatement extends k1_2, takes a z0_2 in its constructor, and overrides c() to return "DELETE FROM payment_cards". There is no WHERE clause, so running it clears every customer's cards. The names say nothing about what they are. The DAOs that use these statements, such as PaymentCardsDao_Impl, are being moved to RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter at the same time. This class has to follow, or its constructor would no longer accept the database those DAOs pass in.

I keep the change narrow. I switch the superclass to SharedSQLiteStatement and the constructor parameter to RoomDatabase. I rename the override to createQuery and leave the SQL string and its comment untouched. The query has no placeholders, so no binding is involved. DeletePaymentCardByIdStatement, DeleteBarbersByShopIdStatement and RecentSearchDao_Impl$3 get the same treatment. Anything else still importing k1_2 or z0_2 needs a look. A test should check that deleteAll removes cards for all customers and leaves an empty table.